The checkout screens cannot reach the cart's checkout on the shop's admin API. The payment step needs the checkout's lines and coupon and its payment options. The order confirmation screen needs to place the order, which completes the checkout. The request service has no request number that does any of this, so these screens have nothing to ask. I want one request that fetches the current checkout's payment options or lines, or completes it, chosen by a tag. It should reply in the same shape as the other requests.

The request service routes each Message by its what. It already handles logout (23), discounts (35) and gift cards (45), and each case fills a reply Bundle with REQUEST_STATUS. Nothing talks to the checkout admin endpoints. The new PaymentOptionsActivity sends request 26 with the tags "list" and "config", and OrderConfirmationActivity sends 26 with the "complete" string resource. Both expect the usual RESPONSE JSON back.

I'll add case 26 and route it to one method instead of three separate request numbers. The three calls differ only in the last path segment, so a TAG from the caller fits. The URL is the api base resolved against CHECKOUT_ADMIN_URL plus the checkout's id plus "/" plus tag plus ".json". The id comes from CartHelper's getCheckoutNew. Complete changes state, so only that tag is a POST, with an empty body. The others stay GETs. The reply must carry the TAG back, because PaymentOptionsActivity handles both of its replies in one onReply and needs to know which one came. If there is no checkout, I'll leave the id empty rather than fail. The shop will then answer with an error, which call passes back as a failed status. That case is probably worth a closer look later.

Tests should pin down a few things. Each tag should hit the path built from the checkout id. Only complete should be a POST. TAG should come back in the reply. A failed complete should show the shop's error_msg, and a successful one should clear the cart and the stored checkout.